The parameters of FloatAnimationContinuation have vague placeholder names: the constructor takes `continuationImpl` and invokeSuspend takes `obj`. A reader cannot tell what each argument means. They should be named for their role, the completion continuation and the resumed result, with behaviour left exactly as it is.

FloatAnimationContinuation takes a ContinuationImpl and passes it straight to super. That argument is the continuation resumed when this frame finishes, so "completion" is the name for it. invokeSuspend receives the value the suspended call resumed with, stores it in `value`, and sets the sign bit of `resumeState` so animate knows it is resuming. That argument is the resume result, so I'm calling it "result". The same naming is going into sibling classes, such as PositiveCheckContinuation's `invokeSuspend(Object result)`, and I want this file to match them.

This is a rename of parameters only. Field names, the types, the `resumeState |= Integer.MIN_VALUE` flagging and the super call all stay the same. I'm not renaming the `value` or `host` fields, because other code may reference them. Parameter names don't affect callers, so nothing else needs updating. No new test is needed beyond the existing animate resume behaviour continuing to pass.